The reward prompt shows CO2 savings in a weight unit resolved from the raw preferences object. The app now exposes the chosen weight unit directly, so the prompt should use that setting and match the unit the rest of the app shows.

In rewardPrompt, both message branches that include CO2 savings call ValueFormatter.instance.formatCo2Weight with App.prefs. The formatter then has to work out the weight unit from preferences itself. Elsewhere the app already reads units as resolved values: JourneyView checks App.distanceUnit against DistanceUnit.MI, and its measurement types now use explicit names such as kilometers, kg and toPounds() where the old code had metric and imperial. The weight formatter is probably moving the same way. If it does, passing prefs no longer fits its signature, and the prompt could drift from what other screens show.

The fix is to pass App.weightUnit in both branches: the one with coins and the CO2-only one. I also need to confirm that formatCo2Weight's signature takes the unit and that App.weightUnit exists. The coin formatting does not change. A test should check that the prompt message uses pounds or kilograms according to App.weightUnit, in both branches.